The Robolectric tests' Javadoc and inline comments open with tracker references such as "Issue 11, jobs 5 and 6:" or "issue 32 item 2:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test pins down. HomeMsgTest needs this, and so do the other test classes that carry the same kind of prefix. Test logic must not change.

In HomeMsgTest the class Javadoc starts with "Issue 11, jobs 5 and 6:". The comment on the push time being in seconds starts with "issue 32 item 2:". The Javadoc of the box's "all" list test (message_type 10000) starts with "Issue 32 item 1:". The unread-dot test's Javadoc starts with "Issue 50:". After each prefix comes a sentence that already describes the behaviour by itself. So I only drop the prefix and capitalise the first word where it now opens a Javadoc sentence. The inline comment about seconds stays lowercase. I keep the wording about message_type 10000, the date and marking read at the backend exactly as it is, because it tells the reader what is checked.

The same kind of prefix appears in other test classes, including SecondActivityTest, BridgeServicesTest, DriverApplicationBootTest, FreshStartSignInTest, DeepLinkJobTest, RegisterGuideJobTest and StartPathTest, so I clean them up at the same time. Some need more than deleting a prefix. In StartPathTest the "(job 3)" style notes sit inside the sentence, so I reword it to keep its meaning. In DeepLinkJobTest, "issue 50: it crashed the app" becomes a plain "it crashed the app" inside the parentheses. No assertion, timeout or code changes. Compiling and running the suite should show the tests are unaffected.